Every Robolectric test class that needs the backend carries the same copy-pasted setup and teardown that starts and stops a `BackendServer`. I want that lifecycle defined once and shared by all of these classes. That way it cannot drift between them, and new test classes get it for free.

Right now `AppointmentsTest`, like `ServiceTest`, `UserDataTest`, `LoginActivityTest`, `DevicesTest`, `ContactTest`, `AuralTest`, `PushTest` and `StartupActivityTest`, has a `backend` field. It has a `@Before setUp` that assigns `BackendServer.start()` to it and an `@After tearDown` that calls `backend.stop()`. This is identical boilerplate in each class. Any future change to the server lifecycle, such as a different start option, would have to be made in every copy.

I'll pull this into a shared abstract base class, `BackendTestBase`, that holds the field and the two annotated methods. Each test class then only extends it and drops its own field, methods and the now-unused imports of `After`, `Before` and `BackendServer`. JUnit 4 runs inherited `@Before`/`@After` methods, so per-test start and stop stays exactly as it is. I prefer this over a JUnit rule because no test body refers to `backend` directly. An `ExternalResource` rule would still need a field in every class.

Nothing should change in behaviour. The existing tests passing unchanged is the check.